Closing the JDBC log handler right after a worker is created can return before that worker has written its records. Sometimes close() does not wait for the worker, so log records get lost at shutdown. close() should always wait for every worker it has created.

At the moment the worker registers itself with parent.markStarted(hc) only once its run() method begins. The constructor sets dbgflag and parent, then creates a Thread on this and starts it. There is a window between tr.start() and the first line of run(). If close() on the parent checks for active workers during that window, it finds none and finishes early. Then the worker runs against a handler that is already closing. Putting the key in place inside run() cannot close that window, because thread scheduling is not under our control.

So I will call markStarted in the constructor, just before the Thread is created. I keep the same key, String.valueOf(hashCode()). run() still computes hc, probably so it can unregister with the same key, and that matching key needs checking. I also need to look at the other code that calls markStarted and at close() to confirm nothing registers twice. A test should create a worker, call close() at once, and check that close() waits until the worker finishes.